The article web view's setters and methods have names that don't say what they do. `setArticleId` actually stores the page's HTML. `setElementListener` takes a `LaneIndex`. `setArticleListener` takes the `DataStore`. `scrollToElementId2` carries a stray suffix. Callers in the article activity are hard to read and easy to misuse. The names should describe what is actually passed and done, with no change in behaviour.

Right now the activity calls `webView.setArticleId(response)` right after `loadDataWithBaseURL` with that same `response`, so the "article id" is really the page HTML. The web view then passes that string into `ImageFetchTask`, whose parameter is named `url`/`pageUrl`, which is also wrong. Likewise `setElementListener(mLaneIndex)` and `setArticleListener(DataStore.getInstance())` are plain data dependencies, not listeners. `scrollToElementId2` just loads the JavaScript `scrollToElementId` call. Its suffix suggests a second variant that the lines I'm touching give no sign of, though I should confirm nothing else relies on it. The fix is a rename of each of these to what it holds or does. I'm not changing signatures or adding wrappers, because that would leave the misleading names in place.

In the web view I rename the fields to match and tidy the internals (`getVisibleElements2`, `somethingToDo`, the redundant cast and varargs array). In `ImageFetchTask` I rename the field and constructor parameter to `pageHtml`. In the activity, the two bookmark-scroll call sites and `setupWebView` switch to the new names. I need to search the rest of the project for any remaining callers of the old names. No test should see a difference. Bookmark scrolling, image fetching for visible elements and page loading should behave exactly as before.